Every edit-model visitor and edit part factory is built on EditModelVisitor2. That is an unclear name with overloaded visit methods, and it lives in the dialogs package. We want one clearly named dispatcher base in the diagram package, so that node/connection registries and other visitors share it and read plainly.

DiagramEditPartFactory is the node registry for DualEditPartFactory. It extends EditModelVisitor2 and returns a fresh edit part for each call. The name EditModelVisitor2 says nothing about what it does. Its overloaded visit(...) signatures also make it unclear whether a call dispatches generically or hits a typed handler. FrameResizeVisitor shows this: it calls visit(childEm) to dispatch, and CollectModelsVisitor overrides visit(ClassifierEditModel) right next to it. I'm moving to EditModelDispatcher in com.obvelin.uml.diagram. Generic entry becomes dispatch(...), and the handlers get type-specific names such as visitClassifier and visitPackage. I'm doing this rather than just renaming the class, because it ends the overload ambiguity.

This file needs the new import and the new superclass. Its overridden handlers probably have to take the new per-type method names too, otherwise they silently stop being called. Every sibling factory, every provider's field and registry getter type, AbstractWireEditPartFactory and EditModelProviderVisitor have to move together. A test should confirm that each edit model kind still maps to the same edit part.